The in-app web screens for terms of use, privacy policy and credit terms no longer match the rest of the app. They use an old loading spinner and view names that the layout no longer has. They should use the app's shared spinner and the current view ids, so the screens build and behave as before.

When a page finishes loading, WebActivityViewClient's onPageFinished stops the spinner, hides the progress view and shows the web view. It does this through activity.binding.progressBar and activity.binding.webView, and it imports com.example.LoadingDrawable. The screen is moving to the spinner in com.example.LoadingAnimationDrawable, which is the one the chat screen uses. The layout's views are now pb, webview and title. So these references have to change with the activity, which is also renamed from setUpContent to setupView, and with WebActivityProgressCallback.

I import LoadingAnimationDrawable under the alias LoadingDrawable. That way the constructor parameter and the rest of the class keep their type name, and the only line that changes for the type is the import. Another option would be to rename the type everywhere, but that adds churn and no behaviour change. The body of onPageFinished keeps the same order: stop the drawable, set pb to GONE, set webview to VISIBLE.

A test should load a page, then check three things once onPageFinished runs: the spinner is stopped, pb is GONE, and webview is VISIBLE.